Several phone-manager paths misbehave. Two threads entering the reconnect path together can both start a retry loop. A line whose remote party starts with "VIDEOCONFERENCE" is not treated as a conference the way "CONFERENCE" is, so a video selector conference line does not behave like a conference line. An exception while handling an event can leave the self-call state stuck. When two lines are joined while neither is active, the wrong channel is picked. All four should behave correctly.

In tryReconnect the reconnecting flag is checked and then set with no lock. The doc comment already admits that two threads can both pass the check, so two retry loops can run. The fix is to do the check and the set together inside synchronized(this). I keep the lock short and leave the sleeping retry loop outside it, so the loop never holds the monitor. The comment should then say the flag is guarded.

In processEvent, a party string starting with "CONFERENCE" has everything up to the '*' stripped and sets conf. "VIDEOCONFERENCE" gets neither, so I accept both prefixes in the same branch. A test should pin this down by starting a video selector conference and waiting for the line to reach state 5. Also, selfcall is probably set earlier in that try block. If a Throwable is caught, it is only logged and selfcall stays set, which probably misleads later events, so the catch should clear it.

In the join code, when the active line is neither line1 nor line2, it makes line1 active but keeps the old activeLine in its local variable. The next step picks the channel on the line that is not active, comparing line1 against activeLine. With the stale value it takes lineName1, which is the line that was just made active. Updating the local variable to line1 makes it pick lineName2's channel. The cases where one of the two lines is already active take the same path as before.